The message list screens still depend on ActionBarSherlock, an abandoned library that no longer fits with the rest of the app now moving to AndroidX. The direct messages list should keep setting its action bar title through the standard AppCompat action bar, so the app can drop Sherlock entirely.

Right now DirectMessagesListFragment imports Sherlock's ActionBar type. In setTitle, which takes a list of message ids, it reaches the bar through getSherlockActivity().getSupportActionBar() and only builds the signature string when the bar is non-null. Other fragments are moving to androidx.appcompat and plain getActivity() at the same time. That means Sherlock's fragment base classes, and getSherlockActivity with them, are going away. So this file has to switch to androidx.appcompat.app.ActionBar and get the activity the ordinary way. I keep the null check around the action bar as it is, because a theme without an action bar can still return null.

The catch is that a plain AndroidX fragment's getActivity() returns FragmentActivity, and that type has no getSupportActionBar(). I still need to check whether BaseMessageListFragment, or a base above it, exposes the host as an AppCompatActivity. If it doesn't, this call needs a cast or a helper. Another open question is whether the method can run while the fragment is detached, because getActivity() would then be null before the action-bar check. A test should confirm that the title and subtitle still show up for a given set of message ids when the fragment is hosted in an AppCompat activity.